The pooled stream wrapper that swallows read errors is hard to read and maintain. Its fields are named a, b_4 and c. The pool, the wrapped stream and the captured exception can't be told apart at a glance. The accessor a() also has the same name as the field a. Anyone tracing the error-capture path or the pool handling has to work out the meaning of each name first. I want those three fields given descriptive names. Behaviour must stay exactly the same: same pooling, same locking, same swallowed-error semantics, and the same public method names.

The class wraps an InputStream and forwards every call to it. The read overloads and skip catch IOException and store it in a field instead of throwing. Reads then return -1 and skip returns 0L, so callers have to call a() to tell a real end of stream from an error. Instances come from a static queue built by h.a(0). Each poll and offer is done under a lock on that queue, and b() clears the fields and offers the instance back to the pool. The trouble is only the naming. The static queue is c, the wrapped stream is a, and the captured exception is b_4. That last one is an unclear name, and a also collides with the accessor a() and the setter a(InputStream).

I'm renaming only the three fields: c becomes POOL, since it's a static final constant; a becomes wrapped; b_4 becomes exception. I'm leaving the methods a(InputStream), a() and b() alone. They're part of the class's surface, and other code probably calls them, so renaming them here would mean checking every caller. This change shouldn't have that reach. The fields are private, so nothing outside this file can depend on their names. That's why no other file needs to change.

The things that must not shift are the locking and the reset order. Both synchronized blocks still have to lock the same static queue object, now under the name POOL. Wrapping still stays outside the lock in the obtain path, as its comment explains. b() still has to null the exception and the wrapped stream before offering the instance back, so a pooled instance never carries stale state. reset() stays synchronized on the instance, and available, close and reset still let IOException through. The comment in read() refers to a(). It still reads correctly because that method name doesn't change.

No new test is really needed for a pure rename. Existing tests should pass as they are. If coverage is thin, a useful test would check three things. First, a wrapped stream that throws on read gives -1 and the exception can be read back from a(). Second, a throwing skip gives 0L and records the exception. Third, after b() and obtaining a new instance, a() returns null.